The table booking browser and its booking form and status dialog are hard to read. Several variable names describe something other than what they hold. A panel on the south edge is called centerPanel. A model index is called viewRow. Bookings are named ffo, and a separator is called js. The code also carries casts that are no longer needed and a bare 0 standing for the Yes answer of a dialog. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on booking status handling is less error-prone.

The browser builds a panel holding the QwertyKeyPad and the button panel and adds it at BorderLayout.SOUTH, yet the panel is named centerPanel. In the selection handler the result of convertRowIndexToModel goes into a variable called viewRow, which reads as the opposite of what it is. That matters, because mixing up view and model indices on a sorted table is a real class of bug. The BookingInfo pulled from the model is called ffo in two places, while a third place already uses bookingInfo. I'll rename these to southPanel, modelRow and bookingInfo so all the call sites read alike.

The delete path compares the result of showYesNoQuestionDialog with a literal 0 and needs a comment to explain it. Comparing with JOptionPane.YES_OPTION says the same thing directly, and the comment can drop the number. I'm assuming POSMessageDialog returns JOptionPane constants. The existing "0 is the Yes answer" comment suggests it does, but I'll check the helper before relying on it.

Some casts look redundant. editor.getBean() is cast to BookingInfo, and bookingInfo.getTables() is cast to List<ShopTable>. TableBookingForm extends BeanEditor<BookingInfo>, so getBean() should already return BookingInfo. The getTables cast only compiles away cleanly if BookingInfo's getter is typed as List<ShopTable>, which I need to confirm. If it returns a raw List, removing the cast turns into an unchecked assignment warning rather than an error, and that is worth knowing before I drop it. In resetFilters, the two temporary JXDatePicker locals exist only to read getDate(), so I can chain the calls and keep exactly the same sequence: status combo reset first, then start date, then end date, then the today toggle. The comment there says the combo can fire a search before the dates are reset. Keeping that order preserves whatever the final loadTodaysBookings shows.

The same pass goes into the related classes. In TableBookingForm, stardDateForSearchBooking is a typo. getTotalCapacity2 has no sibling and takes a needless cast on getBean(). The hour Vector and the time labels have names that don't match their message keys' roles. In StatusManagementDialog, btnDelay actually shows BookingStatus.Complete, and buttonPanel2 holds only the close button. A Window cast on POSUtil.getFocusedWindow() and a List cast on a stream collect can also go, as can the now-unused Window import. Because stardDateForSearchBooking and searchParameter are protected, I have to search for subclasses or other users of the old field name and rename those too, or the build breaks.

I'm deliberately not touching the status string literals like "cancel", "seat" and "open". Moving them to BookingStatus would be a behavioural question about how statuses are stored, and that is beyond a naming cleanup. The empty if block in one action handler stays as it is for the same reason. This pass is meant to be reviewable as pure refactoring.

No logic changes, so no new test is needed. The check is that everything compiles without new warnings, and that the existing behaviour still holds. Selecting a cancelled, seated or open booking should still enable the same buttons after the refresh. Delete should still proceed only on Yes. Reset should still end with today's bookings shown. A quick manual run through the browser with a sorted table is worth doing. It confirms the model-row conversion still picks the right booking.